After login, the background worker that brings up the IM keep-alive connection still calls the worker's old start-service entry point. The keep-alive worker's API now exposes connecting under a different name. Until this call site is updated, the startup path no longer matches the worker and the IM connection is not established after login.

Right now this SwingWorker picks the group: the service provider for enterprise profiles and the group ID for the rest. It then calls startUnityIMPService on val$keepAliveWorker with the user ID, that group, the product ID, the IM server address and port, and the keep-alive cycle from the IM service account. The keep-alive worker's entry point is being renamed to connect, and other callers are moving to the new IM session and service-account API along with it. For example, NetworkSettingsPanel now calls restartConnection and reads host and port from getImServiceAccount.

I'll keep the argument list and the int casts the same and change only the method name. That way the group selection and the port and keep-alive values stay exactly as they are. A test should check that connect gets the service provider for an enterprise profile and the group ID otherwise. I still need to check that connect takes the same parameter order and types as the old method.